In the group/user selection list, rows that should get the 60-character shortened public-group formatting do not get it: the check reads the wrong field. It can also crash on a missing value. Public groups should be recognised correctly and missing flags treated as non-public.

Right now the row rendering in GroupUserSelectAdapter decides public formatting by checking whether user.getGroupCode(), trimmed, equals "1". The comment above it says it expects getPublicFlag to be non-null, which confuses things further. The isPublic flag is actually stored in groupName, per ItemGroupUserSend's parse. So the test looks at the code field and never matches public groups as intended. It would also throw if getGroupCode() were null. I'm switching the check to getGroupName() and guarding against null, so a missing flag simply falls through to plain setText(txt).

I'm not adding a separate accessor. That would be the cleaner model, but this change touches only this adapter, so I'm working with the fields as they are parsed. I'm also rewriting the comment to name where the flag really lives.

A test should pin down several cases. A groupName of "1", including with surrounding whitespace, triggers setShortGroupText with 60. Null or any other value sets the numbered text unchanged.

Something odd still needs a look. txt is built from getGroupName() as well, so public rows would display "1" as their name. I'm leaving the label as it is.